The generated JSON adapters for our API models take a reader type and call methods whose names are meaningless single letters, and these differ between adapters for the same operation. For example, "next field" is s() in one adapter, A() in another and w() in a third. Nobody can review or debug the parsing logic this way. The adapters should read as ordinary object parsing against one clearly named reader type, with behaviour unchanged.

Right now the DetailInformation adapter takes a reader of type dnf. It opens the object with e(), loops while s() is true, and dispatches on m0(options). For unknown names it calls w0() then C0(), and it closes with j(). Other adapters do the same steps through yfe or rqf using f/A/G0/Q0/S0/t, or e/w/m0/x0/D0/q. The control flow is identical in all of them. Only the names hide it. I'm switching every adapter to one JsonReader2 type with beginObject, hasNext, selectName, skipName, skipValue and endObject. That follows the sequence each adapter already performs. Making only local comments or aliases would leave three incompatible reader types in place.

The title/description handling, the titleSet flags and the kr6.r missing-property reporting stay as they are. The -1 branch must still skip both the name and the value. The other adapters, and probably more elsewhere, need the same import and signature change, and the shared TypeAdapter read signature has to accept JsonReader2. A test should parse a DetailInformation with an extra unknown key and confirm it is skipped. A second test should check that a missing title still reports the property through kr6.r.